After someone edits a message file and reloads the plugin, an emoji or other character outside the basic plane comes out as spaces. Lore and other list messages also show raw `&` colour codes. Such characters should survive a reload, and list entries should be coloured the way single messages are.

TextSanitizer walks the normalized text one char at a time and runs isYamlPrintable on each char. A supplementary character such as 🐉 is stored as a surrogate pair. Each half falls in the D800–DFFF gap, outside every accepted range, so both halves become spaces. I will iterate by code point, use appendCodePoint, widen isYamlPrintable to take an int, and accept 0x10000–0x10FFFF. Lone surrogates still count as non-printable, which is correct. Separately, the two list getters in MessageManager apply the placeholder replacements but never call ChatColor.translateAlternateColorCodes, so lore keeps its `&7`. While I'm in there, the reader for the bundled defaults should be closed.

The test edits ru.yml so the reload message ends with the dragon emoji, then dispatches "dragonbuff reload". It asserts that the console receives the message with the emoji intact and §a applied. It also asserts that gui.config.close.lore returns "§7Закрыть окно.".